When a patient's bedtime falls after midnight, for example 01:00, a glucose reading taken at 00:30 is not clearly tied to the previous evening's dinner period. Such readings should count as before or after dinner, depending on the mark, so late sleepers' logs are grouped correctly.

The existing test checks how `period` maps a schedule string, a timestamp and a before/after mark to a `MarkPeriod`. It already covers the default schedule for a patient with an empty string. It has no case where `bed_time` wraps past midnight. If the classification compares the reading's clock time against the schedule on a single-day axis, 00:30 falls before `wake_up_time` 07:00. It could then come out as something other than the dinner period, even though the patient is still awake after an 18:30 dinner. I'm not certain how the implementation treats this today, so it still needs a look.

I only want to pin the behaviour with a test, using a schedule that sets the same times for weekdays and weekends. That way the result on 2024-01-10 doesn't depend on which day type applies, or on whether the reading is credited to the previous day. The test asserts that 00:30 with `MARK_BEFORE` gives `MARK_PERIOD_BEFORE_DINNER`, and that the same time with `MARK_AFTER` gives `MARK_PERIOD_AFTER_DINNER`. If either assertion fails, the fix belongs in the period logic, not in the test.